Several animated background views take constructor parameters with misspelled or cryptic names. WaveLoadingView's height parameter is spelled "hight", and sibling views use "wi", "he", "cl", "i", "mspos" and "sceenHeight". These names show up in IDE hints and Javadoc, and they make the code harder to read and search. The parameters should get clear, correctly spelled names that say what they hold, such as the view's width and height in pixels or the palette index. Behaviour, signatures' types and argument order must stay exactly as they are.

In WaveLoadingView the constructor takes width, hight and index. It copies width and hight into the fields, derives the anchor points from them (pointOneY from hight * 4 / 5, pointTwoY from hight / 6, pointThreeY from hight / 2) and ends the vertical LinearGradient at hight. The Javadoc repeats the misspelling. Nothing is broken, but "hight" reads like a typo and is hard to grep for. The other views have the same kind of naming problem with their width, height and palette-index parameters.

I'm renaming the parameter rather than dropping it in favour of the height field. Those integer divisions are currently done on the int parameter before widening, and the comment relies on that truncation. If the field's type differs, reading it instead could subtly change the results. So I'll call it viewHeight, not height, because height is already the field and a same-named parameter would shadow it and invite mistakes in the constructor body. width already shadows its field through this.width, and I leave that alone. Every use of hight has to move: the field assignment, the three Y anchors, the gradient end, and the Javadoc sentence. The "piovtDistance" spelling in the comment refers to an identifier, so I won't touch it here.

The same pass applies to the siblings. In DelayedRefresh3 and StartAnimationTask2, wi, he and cl become viewWidth, viewHeight and colorIndex. In TriangleRowView, BlurLinesView and WaveView6, i and mspos become colorIndex. GradientLinesBackdrop's sceenHeight becomes screenHeight. Comments that mention the old names, like the worked examples, need updating too. Parameter names aren't part of Java call sites, so callers need no change. A test would only need to confirm that the anchor coordinates and gradients for a given width and height are the same as before.